When the app is launched on the desktop through the StartApp runner (-Dstart=true), two things behave unlike a phone. Countdowns such as the SMS-code resend and trade polling never tick. Shared storage is not mounted, so the in-app update download has nowhere to save. The runner should behave like a device for both.

StartApp already adjusts the Robolectric environment before it takes the Application and restores preferences. It sets java.vm.name to "Dalvik" so Retrofit posts its callbacks to the main looper, and it sets headless mode from DISPLAY. Two gaps remain. First, Robolectric's CountDownTimer does not tick unless the robolectric.useRealCountDownTimer property is set, so any screen that counts down stays frozen. Second, the external storage state is probably not mounted by default. UpdateService and NewVersionDialog are moving off the hard-coded /sdcard/temp.apk to Environment.getExternalStorageDirectory(), and that directory has to be usable for the download.

I will set both values at the start, next to the Dalvik property, before any activity is created. Each gets a short comment saying which device behaviour it copies. I use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED instead of adding a special storage path to the service, because the app code should stay device-like.

The new AppUpdateTest mounts storage in its own @Before. The download test checks that temp.apk under the external storage directory has the same length as the served apk, and the failure test checks that the button offers "重新下载" again. The countdown property probably still needs a look for the instrumented tests as well.